Many activities still carry redundant explicit casts on findViewById results, and some keep one-use Gson locals. These trigger lint/IDE "redundant cast" warnings and add noise. Clean them up across the activities without changing any behaviour, so warnings drop and the code reads more simply.

Right now NumberReadActivity casts findViewById results to RelativeLayout for plan_list and list_box. It also builds a Gson into a local that is used once to parse writeJson into a HanziBean. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment, so those casts do nothing. The same pattern repeats in NumberWriteActivity, NameHomeActivity, ChildrenBookListActivity, ChildrenBookDetailActivity, MemberActivity and the two write activities. In those last two, ObjectAnimator.ofFloat only needs an Object target, so the RelativeLayout cast can go. The import then becomes unused and has to go too.

I'm dropping the casts instead of switching to view binding. Binding would be a much bigger change, and the point here is just to clear warnings. I'm leaving the casts that sit inside an expression, like ((TextView) findViewById(...)).setText. There the cast is still needed to pick the type.

Runtime behaviour should stay the same. I still need to check each file for imports that become unused, and compile to confirm type inference works everywhere.